The same "if the stored alarm sound can't be opened, fall back to the default alarm sound" logic is copied into four places: the timer-end screen, the timer service, the alarm ring screen and the alarm receiver. The copies can drift apart. I want one shared behaviour that every ringing path uses, with no change to what users hear.

Today ActivityTimerEnd creates a MediaPlayer and wraps setDataSource(this, alarmSound) in its own try/catch for IOException. On failure it resets the player and sets the data source to RingtoneManager.getDefaultUri(TYPE_ALARM). ServiceTimer, ActivityAlarmRing and AlarmReceiver each hold a copy of the same nested block, differing only in the player variable, the uri variable and the context. A fix to the fallback in one place would probably be missed in the others. I'll move the block into a static helper in ClockUtils, which already holds shared helpers and is already imported by the service and receiver. The helper takes the player, context and uri. Keeping the player as a parameter fits the callers, since each keeps its own reference, and the receiver releases a previous player before creating a new one.

The helper must still throw IOException when the default also fails. Each caller sits inside an outer try, so that failure still reaches the existing handling. Each file drops its now-unused java.io.IOException import, and the two activities gain the ClockUtils import. A test should check two cases. With an unreadable uri, the player ends up on the default alarm uri after a reset. With a failing default, the exception propagates.